Grabbing an order goes through an older pair of calls, a pre-check and an accept, and both identify the order by an accept token. Both should now go through the current check and accept calls and identify the order by its dispatch id, so that accepting an order matches what the order repository expects.

Right now GrabRepository wraps a single order. Its check method returns NewOrderRepository.getInstance().checkAcceptOrder2(orderId, acceptToken). Its accept method returns acceptOrder2(orderId, acceptToken, d, d2). The class comment also says both calls send orderId and acceptToken. The need is to move both calls onto checkAcceptOrder and acceptOrder and to key them by the order's dispatchId. I'm keeping the scope small: both methods keep their return values, the robust PatchProxy guards and the d, d2 argument order exactly as they are. I also update the class comment so it names dispatchId. The comment in the accept method still says acceptOrder2, so it should be corrected to match.

I still need to check a few things. The order type must expose dispatchId. checkAcceptOrder and acceptOrder must take the same parameter shapes, and in particular the d, d2 order must not change. Another file also reads the order differently now (orderStatus and time instead of status and version), which points to a wider model change I should look over. A test should confirm that both calls pass orderId and dispatchId, and that d and d2 arrive unswapped.